In the login response handler, the local `RegisterModel` variable is named `Model`. The capital letter makes it look like a type, and it sits right next to a lowercase `model` for the user. The variables should have clear camelCase names that match their types, as the other API callbacks are being cleaned up to do, so the handler is easy to read.

In the `API_ID_LOGIN` branch of the success callback, the response body is stored in a local named `Model`. Three lines down, the branch declares a `UserModel` called `model`. The two names differ only by case, and the capitalised one reads like a class reference. That makes the error check, the `getData()` call and the toast messages harder to follow. Nothing is broken at runtime. This is purely about naming. I'll rename the local to `registerModel` so it matches its type. That follows the same pattern I'm applying in the other callbacks, such as `registerModel` in the dashboard and `baseModel` for `BaseModel` responses. I'll keep `model` for the `UserModel` because it no longer collides.

Every use inside the branch has to change together. That covers the `isError()`/`getData()` condition, the `getData()` assignment, and both success and error toasts. Behaviour stays the same: same dismissal of the progress dialog, same password set on the user, same save, same navigation and same messages. A test only needs to confirm that the success path still saves the user and navigates home, and that the error path still shows the server message.